When photos are deleted or changed in the preview screen of the add-contract form, the grid updates but the photo list the form submits does not. The contract can then be saved with images the user already removed. The submitted photos should always match what the grid shows.

In onActivityResult, request 1 (the picker) sets the grid data and then rebuilds `list` from the grid, so `list` matches what is displayed. Request 2 (the preview) only calls `contractAddPhotos.setData(BGAPhotoPickerPreviewActivity.getSelectedImages(data))` and never touches `list`. Any removal or reordering made in the preview shows up in the grid, while `list` keeps the old paths, and those stale paths are probably what get uploaded on save.

I'll use the same approach as request 1: after setting the grid data, clear `list` and refill it from `contractAddPhotos.getData()`. Treating the grid as the only source of truth avoids writing separate diff logic for the preview result. I should check that getData() returns an empty list rather than null when the grid is empty. The request 2 branch has no resultCode check, so I also need to see what getSelectedImages returns on a cancelled preview. A test should open the preview from the form, remove a photo, return, and check that `list` equals the grid data.